The product page in theme 7 is having its work split into small Java helper classes: the recommended-products section, the review summary, the variant picker and similar pieces. These helpers need to read and update the activity's state directly, such as the current product, the chosen variant, the image pager, the add-to-cart views and the recommended list. Today that state is only reachable through Kotlin property accessors, so Java code written against plain fields won't compile. The state these helpers use should be reachable from Java as ordinary public fields, and the page should behave exactly as it does now.

Theme7ProductDetailActivity keeps all its UI references and page state as plain Kotlin `var` properties. Examples are `product`, `productId`, `selectedVariant`, `imagePager`, `pageIndicator`, `addToCartText`, `amountText`, `recommendedProducts`, `noRecommendedView` and `commonVariant`. From Kotlin these read like fields. For Java they compile to a private backing field plus `getX()`/`setX()`. The new Java helpers are written as field access. For example, the recommended-products runnable clears and refills `a.recommendedProducts`, compares items against `a.product`, and toggles `a.noRecommendedView`. That fails against private fields, so the activity has to expose what these helpers touch.

I could rewrite every helper to call getters and setters, but that spreads accessor noise through code that just pokes at views. I could also make the helpers Kotlin, but they are being written in Java alongside other Java classes like the variant-choice model. Marking the relevant properties `@JvmField` is the smallest change. Kotlin callers see no difference, and Java gets a public field with the same name. I'll annotate only what the helpers actually use: product and variant state, the pager and indicator, the add-to-cart views, the scroll and animation views, the favorite view, the variant picker, the toolbar alpha view, the image adapter and the recommended list and its empty view. Things like `quantityText`, `webView` and `hideQuantity` stay as they are, so the exposed surface doesn't grow needlessly.

There are constraints to check. `@JvmField` is rejected on `lateinit`, `private`, `open`, overriding or custom-accessor properties. That is why `recommendedAdapter`, `variantFlags` and `videoLauncher` stay untouched. The helper already reads `a.recommendedAdapter`, which probably works because a `lateinit` property's backing field takes the setter's visibility, public here. The class is not declared `open`, so its members are final and the annotation is allowed. I still need a look at BaseProductDetailActivity, though. If it declares any of these names as an abstract or open property that this class overrides, the annotation won't compile there. If it has a same-named Java field, this would shadow it.

Any existing Java code that calls `getProduct()`, `getSelectedVariant()`, `setImageAdapter()` and the like will stop compiling once those accessors disappear. I need to search the project for such calls and switch them to field access. Kotlin call sites need nothing. Initial values keep their meaning: `recommendedProducts` still starts as an empty list, and everything nullable still starts as null.

The build is the main check: the new Java helpers and any remaining Java callers must compile against the activity. Behaviourally, a test of the recommended section should pin down three cases. A failed or malformed result hides the section. A delivered list fills `recommendedProducts` without the current `product` and makes the section visible. An empty list shows `noRecommendedView`. A variant-picker test should confirm that choosing every type's value sets `selectedVariant` through `commonVariant`, and that the page reacts as it did before.